Deleting a song column from its dialog works on the server, but the list showing columns probably doesn't drop the deleted entry: the DELETE_SONG_COLUMN broadcast carries the column id under an empty extra key. Also, the dialog's imports need to point at the consolidated CommonUtils and ShareHelper packages.

In SongColumnDialog, once the delete request returns a ResultBean whose error is "0", the dialog builds an Intent for DELETE_SONG_COLUMN. It puts lid under the key "" and modelid under "modelid", then sends the broadcast and dismisses. Any receiver that looks up the id under a real key gets nothing. It then probably can't tell which column went away, so the deleted column stays on screen. The receiver most likely reads "id", but I still need to check that before settling on the key. I'll fix the sender rather than the receiver, because "modelid" already uses a plain descriptive key. A test should send the broadcast and assert that the extra "id" equals lid.

Separately, CommonUtils and ShareHelper are moving to com.elnovia.android.common.utils and com.elnovia.android.module.share across many dialogs and adapters. This file's imports have to follow, or it won't compile. The remaining callers of the old core.util and helper.share paths need a look too.